The one-tap login test does not check the weekly study-time line on the Mine page. Before login it should show the "not logged in" text. After login it should show the account's study time for the week. Without a check, a regression here would go unnoticed.

Right now OneTapLoginTest opens the Mine page, clicks ll_login, and completes the one-tap flow. It then checks tv_user_name against User.getCurrent().nick_name and checks that vip_date shows click_open_vip. It never looks at study_duration_text. The only other file touched is the test itself, so this is coverage for existing behaviour, not a fix. I want two checks. Before the login click, the text should equal study_duration_home_no_login. After login, it should equal study_duration_home_title formatted with 0, since a fresh test account probably has no study time this week.

After login the value comes from the account, probably through an asynchronous fetch. A plain assertEquals right after the login could race with that fetch, so I'll use waitUntil with a description for the post-login check. Before login the text is set synchronously, so a direct assertEquals is enough there.